Two editor behaviours are wrong. If someone denies the gallery permission and tells the system not to ask again, or the request is cancelled, the editor should stop asking; it should ask again only while the system would still show the prompt. Also, tapping save before choosing a photo shows "Please Select Image" but hides the top bar and the text button, which leaves the editor stuck. Those controls should stay visible until a photo is actually being saved.

The save click handler in PhotoEditActivity sets topLayout and textButton to GONE before it checks whether ownImage has a drawable. When there is no photo, it shows the "Please Select Image" toast and returns, and the controls stay hidden. I am moving the hiding into the branch where a photo exists, so only a real save hides them. SaveFlowTest then has to check two things: the top bar is GONE right after a real save, and it is back to VISIBLE after onResume when the user returns from the save screen. I also want the existing no-photo test in PhotoEditActivityTest to assert that topLayout and textButton are still VISIBLE after all six toasts.

For the gallery permission, onRequestPermissionsResult still needs a look. I suspect it asks again on every denial. It may also not handle a cancelled request, which arrives with empty permission and result arrays. The rule I want is: ask again only when shouldShowRequestPermissionRationale returns true. A permanent refusal returns false, so the editor stays quiet, and an empty result is treated as "do nothing" instead of being indexed.

The new test clicks galleryButton and keeps the PermissionsRequest it records. It then delivers a denial with request code 5 while rationale is false, followed by an empty result, and checks that the last recorded request is still the same object. Next it sets rationale to true on the package manager shadow and delivers another denial. It expects a new request, not the same object, carrying request code 5. This pins down both the empty-array edge case and the difference between the two kinds of denial.